The dispatching consumer still casts its argument to the project's own frozen collection types, ItemList and FrozenMap. The code that supplies those values is moving to Guava's immutable collections. Once the producers hand over Guava lists and maps, these casts will fail at runtime. The consumer should accept the Guava collections so that the playlist, prompt and empty-state paths keep behaving as they do today.

Three branches of DispatchingConsumer2.accept cast this.argument to a specific collection type. Case 3 reads ((ItemList) argument).isEmpty() to decide whether the controller is enabled. Case 4 passes !isEmpty() together with the controller's editMode to PlaylistView.updateState. Case 8 looks up a PromptKey in a FrozenMap and publishes Optional.ofNullable of the matching PromptData to the StateRegistry slot. Related classes now build Guava ImmutableList and ImmutableMap values with toImmutableList, toImmutableMap, ImmutableList.of and ImmutableMap.of. If the objects reaching these cases are built the same way, the old casts would throw ClassCastException. I am converting the casts rather than copying back into the legacy types, because a copy adds allocation and keeps two collection families alive.

The behavior should stay the same. isEmpty and get mean the same thing on the Guava types, and get on ImmutableMap still returns null for a missing key, so Optional.ofNullable still covers that case. I need to check every producer that feeds cases 3, 4 and 8 so that it really passes an ImmutableList or an ImmutableMap. The Guava imports are also needed. Tests should cover each of these: an empty list and a non-empty list in cases 3 and 4, and a present key and a missing key in case 8, where the missing key should publish an empty Optional.